The hierarchy view asks the DOM manager for routines and structures using bare numbers such as 127 and 639 as search flags. Nobody reading the view can tell which kinds of element or which sources a lookup covers, or why two calls differ. A mistyped value would silently change what is searched. I want every search in the view to spell out its flags by name, using the manager interface's own flag names, so that the intent is readable and reviewable. What each lookup returns must stay exactly the same, and the other callers of the manager should read the same way.

The hierarchy view calls `_domManager.findRoutines` and `_domManager.findStructures` in five places, and each passes a literal integer as its search mask. There are two values. 127 is used when resolving a class name typed or parsed from a routine name, both in the branch that searches for `classToFind` and in the Enter handler of the text field. 639 is used when collecting `structName + "::"` candidate methods and when filling the proposal list from an empty string. Nothing at the call site says what those bits mean, so anyone checking why the proposals search one way and the Enter key another has to decode the numbers by hand.

The manager interface carries named bits, and other callers in the editor use their values as bare numbers: FIND_PROCEDURES is 1, FIND_FUNCTIONS 2, FIND_PLAIN 4, FIND_CLASSES 8, FIND_IN_USER_FILES 16, FIND_IN_CATALOG 32, FIND_IN_LIBRARY 64 and FIND_PREFIX 0x200. The completion processor's `flags |= 0x200` on a non-empty token lines up with FIND_PREFIX, and its `0x70` is the three source bits. Working the view's numbers through, 127 is the seven bits from procedures through library, and 639 is those seven plus FIND_PREFIX. That fits the call sites: the proposal list and the `::` member search are prefix matches, while the Enter key wants the exact name.

I'll replace each literal with an OR of the named constants rather than define local aliases such as an ALL_STRUCTURES constant in the view. A local alias would just move the magic number one step away. It would also hide from a reader that the prefix searches differ from the exact ones by one bit. Writing the full OR at each call is longer, but it is honest about the mask. The `//$NON-NLS-1$` markers have to stay on the lines that hold the string literals, so when I wrap the calls, the marker goes with the `""` or `"::"` line.

The main risk is getting a bit wrong. The bits don't overlap, so OR and addition give the same result, but I have to include all seven for 127 and add only FIND_PREFIX for 639. I shouldn't slip in FIND_METHOD_NAME or FIND_ALL_NAMES, which the completion code uses for other cases. The proposal comment says only class structures are offered, yet the mask covers plain structures too. That filtering probably happens in the loop that follows, and I am not changing the mask here, so the behaviour stays as it is.

The same cleanup belongs in the other callers so the flags read the same everywhere. The path collision detector uses 637 and 638, which are 639 minus functions and 639 minus procedures. The completion processor uses 48, 1542, 0x70 and several single bits. The text hover starts from 114 and adds bits conditionally, and its comment refers to "flag 1", which should name FIND_PROCEDURES instead. The word-part detector uses 12, 4, 8, 0x30, 120 and 8|16|32|64, and the hyperlink detector uses 4 and 8, so it needs the interface import. Each one has to come out to the same integer as before.

A test should pin the values. Asserting that the OR used for exact structure lookup equals 127, and that the prefix variant equals 639, catches a dropped or extra bit. A view-level check that typing an exact class name and pressing Enter still selects it, and that the proposals still list the same classes, would confirm that nothing visible moved.